Several problems in the plugin manager need fixing. A wrapper plugin installed through the installer should still appear as a normal installed plugin after a restart, not as "restart required". The wrapper plugin manager should recognise its name, and the installed-plugins table should be able to uninstall it. The Plugin Info dialog currently repeats some of its text. Closing that dialog with Escape or the window's close button should behave like pressing Close, without raising errors. The "Help" text in option panels, such as the wizard's Command Line Options, should wrap so it fits on screen.

Today PluginManager.getLoadablePlugins returns every registered plugin, built-in ones included, while getManageablePlugins filters on isExternal. Code that lists "installed" plugins by calling getLoadablePlugins therefore also gets built-in plugins, which have no install file. Anything that uninstalls from that list, such as the Uninstall control in the installed table, needs PluginInfo.getInstallFile and would find null. The isExternal flag also probably disagrees with how a wrapper plugin is actually loaded, so after a restart the installed wrapper plugin may not be treated as a normal installed one. I want a single clear test: a plugin is loadable and manageable when it came from a file or folder, meaning getInstallFile is not null.

So I split the accessors. The old "everything" list becomes getPlugins. getLoadablePlugins becomes the install-file filter, and getManageablePlugins simply delegates to it. Every internal caller that really meant "all plugins" has to move to getPlugins, otherwise built-ins would silently drop out. That covers isRegistered, initialise, registerFileHandlers and PluginUtilitiesImplementation.plugins(). Other callers across the project still need a look to see which meaning each one wants. I prefer this to keeping isExternal and patching it for wrapper plugins, because the install file is exactly what Uninstall depends on.

In the installer test, after installing "Sort Names" I check that it appears in the table. Then I simulate a restart: unregister it, and call registerBuiltInPlugins followed by registerInstalledPlugins. After that the info should not be loaded, and a fresh WrapperPluginManager should report nameExists("sort names") in lower case, so the name check must not depend on case. Finally I assert that every entry from getLoadablePlugins has an install file, which pins down the new contract.

For Plugin Info, the test double-clicks the second column of a PluginTable row for HelloPlugin. It waits for a showing dialog titled "Plugin Info", reads the JEditorPane's document, and asserts that "Installed by a test" occurs exactly once. Where the duplication comes from still needs tracing in the details text. My guess is that the same description is appended from two places. The second half of that test disposes the dialog without pressing a button and requires that no uncaught exceptions were recorded.

That second failure has a cause I can see in Dialogs. When the window closes with no button pressed, the result defaults to options.getCancelButton(). For a dialog with only a Close button that is null, and callers probably act on it. I add one helper that both the headless path and the windowed path use. It returns the cancel button if there is one, otherwise the last button (such as "Close" or "Tell me again later"), or null when there are no buttons. The headless path used to pick the only button or else cancel, so for multi-button dialogs with no cancel it now picks the last button instead. That is the intended change.

For the help text, Options' help button shows a bare JLabel through JOptionPane, which does not wrap long text. I route it through Dialogs.showMessageDialog with the INFORMATION icon instead, which probably lays the text out in a wrapping component. A new test on WrapperPluginEditorPage2 registers file handlers, clicks the Help button, finds the "Command Line Options" dialog, and asserts its width is under 800.